The credit-card screen no longer builds. Its imports point at packages that do not resolve: the Rx observer and disposable types, the simple dialog, the terms-of-service screen and the shop-CRM client API factory. The shop-CRM login chain is also written with unclear single-letter calls, so nobody can tell which scheduler does what. I want the activity to compile against RxJava 3 and against the project's real dialog, terms-of-service and API-factory classes. Behaviour must not change: login runs off the main thread, results come back on the UI thread, and the same success and error dialogs appear.

Today `CreditCardActivity` imports `d.a.a.b.g_2` and `d.a.a.c.c_2` and uses them as the observer and disposable types. `loginShopCrm` chains `.A(d.a.a.g.a.b())`, `.r(d.a.a.a.b.b_2.b())`, `.t(AppSchedulers.scheduler())` and `.a(observer)` onto `clientLogin`. These names are unclear and do not resolve. The same is true of `jp.co.vellera.dialog.SimpleDialogFragment`, `jp.co.vellera.mypage.TermsOfServiceActivity` and `ShopCrmApiService.ClientApiServiceFactory`. The activity's logic is fine; it only needs to bind to types that actually exist.

For Rx I point the imports at RxJava 3's `Observer` and `Disposable`, aliased as `g_2` and `c_2`. That way the anonymous `object : g_2<LoginEntity>` and `onSubscribe(d: c_2)` keep compiling without my touching the observer bodies. The chain's argument shapes say what it is for: probably a background scheduler, then the main-thread scheduler, then `AppSchedulers.scheduler()`. I read that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(AppSchedulers.scheduler())` and `subscribe(...)`. `AppSchedulers.scheduler()` has to return an RxJava 3 `Scheduler`. Some sibling files in `com.walletconnect` and the follow view model import `io.reactivex` rather than `io.reactivex.rxjava3`. I should check how the project resolves those so the two Rx generations don't clash on one call path.

Next are the collaborators. I alias `com.walletconnect.gk5` as `SimpleDialogFragment`, `jp.co.vellera.login.TermsOfServiceActivity2` as `TermsOfServiceActivity` and `com.walletconnect.ApiServiceFactory6` as `ClientApiServiceFactory`. With aliases the rest of the file keeps its readable names. The alternative would be renaming every use site, which is more churn for no gain. The dialog class exposes `h`, `g` and `e`. From how `showDialog` uses them I take these as title, message and positive-click listener, but I need to check that mapping against the class itself. A swap would silently put the message in the title slot. The factory exposes its service as a property, so `getService()` becomes `.service`.

Edge cases are mostly about threading. The observer must still be called on the main thread, because its callbacks probably touch views and show dialogs. On the error path `showDialog` must still use only `dialog_network_error_title` and set no message. A test should check that `clientLogin` runs off the main thread and that `onNext` and `onError` arrive on the main looper. It should also check that the error and non-error dialogs get the right title and message, and that dismissing a non-error dialog still runs the follow-up branch.